The profile refresh callback imports `Consumer` and `Intrinsics` from package paths with unclear names (`e3.c.a0`, `h3.o.c`) and calls cryptic methods like `Intrinsics.e`. The callbacks should reference the real RxJava and Kotlin runtime types and their readable method names, so the code is clear and builds against the actual libraries.

Today ProfileRefreshConsumer implements a `Consumer` from `e3.c.a0` and checks its captured activity with `Intrinsics.e` from `h3.o.c`. On each UserChangedEvent it casts the event, never reads it, and calls `initFollow2`. The behaviour is fine. The problem is that these package and method names are unclear, and they don't match the libraries the project depends on. I'm switching to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`, and replacing `e` with `checkNotNullParameter`, which is the parameter null check it performs.

This is an import and name swap only. Sibling callbacks (ProfileDataConsumer, ToolbarConsumer, ProfileCoverConsumer, the chat consumers, the click listeners) get the same treatment. Where they call `Intrinsics.d` on expression values, that becomes `checkNotNullExpressionValue`. ReportDialogConsumer still implements `e3.c.a0.e`, so whether that interface should be aligned too still needs a look. A test should check that posting a UserChangedEvent still triggers exactly one `initFollow2` call.